The safety-training screen's deadline banner has no way for code to reach the text view that shows the training deadline. The training screen needs to fill in a live countdown to the training cutoff there. The file-viewer screen has a similar gap: its camera preview, countdown, web view and title bar cannot be reached from code either.

Today SafetyTrainTimeMessageLayoutBinding exposes nothing but the root. Its constructor takes only the binding component, root and local field count. The Impl passes a null sViewsWithIds and maps a single binding slot. The new SafetyTrainActivity reaches this layout through binding.timeMessageLayout and keeps a DeadlineCountDownTimer. It needs a typed handle to the deadline TextView so it can write the remaining time into it. Looking the view up by id at runtime would work, but it would break the pattern every other generated binding uses.

So I give the base class a @NonNull public final TextView deadlineText and set it from a new constructor parameter. The Impl then registers deadline_text at index 1, maps two bindings instead of one, and casts bindings[1] to TextView. The layout XML also has to declare that id, which I still need to check. ActivityFileViewBinding gets the same treatment for its six views. A check should confirm deadlineText is non-null after inflating the layout.